Several view models and dialogs call data-binding notifications, navigation and RxJava through single-letter methods such as a(), a(72), Navigation.a(v).c(id) and controller.c(). This makes it hard to tell what the calls do. They should use the libraries' real named methods so the code reads clearly and behaves as intended.

In FavoriteEmotionModel, the update path ends with a bare a() and setTitle ends with a(72). The comment next to setTitle says that only the title field is notified while update notifies everything. Those calls are BaseObservable's whole-object and single-property notifications, so they should be notifyChange() and notifyPropertyChanged(72). onManageClick goes through Navigation.a(v).c(R.id.action_global_favoriteManageFragment), which stands for findNavController(v).navigate with the global action id. I keep the field id 72 and the action id unchanged, so nothing changes for the user.

The same pattern runs through the other classes. A no-argument c() is navigateUp(). c(id) and a(directions) are navigate. The dialog's a(Bundle) override is onCreateDialog, and its bare a() is dismiss(). Flowable.b/c are just/subscribeOn. I'll map each call by its arguments and receiver type rather than by the letter, because the same letter means different things on different types. Other files probably need the same sweep. A check should confirm the module compiles against the real androidx APIs and that setTitle still notifies only field 72.